LightStage names its builder only through the type `LightStage$Builder`, in its generic signature, in `newBuilder()` and in the builder it creates internally. Callers therefore cannot write `LightStage.Builder` as they can for other protobuf-lite messages. The same odd naming runs through the related transition messages. I want LightStage to come with a proper builder that callers reach through `newBuilder()` and name as `LightStage.Builder`. It should expose the full set of read and edit operations on the lights list. Building a message must never change messages already built or the shared default instance.

Today LightStage extends `GeneratedMessageLite<LightStage, LightStage$Builder>`. Both `newBuilder()` overloads cast the result of `createBuilder` to `LightStage$Builder`, and the `NEW_BUILDER` case in `dynamicMethod` constructs a `LightStage$Builder` directly. Why the builder lives under that dollar-sign name is unclear to me. Whatever the reason, it keeps callers from writing the usual `LightStage.Builder`. The sibling messages follow the same pattern. TransitionSpec also casts to `LightStage$Builder` when it merges start and end lights.

My plan is to give LightStage a nested `public static final class Builder`. It extends `GeneratedMessageLite.Builder<LightStage, Builder>`, implements `LightStageOrBuilder`, and its constructor passes `LightStage.DEFAULT_INSTANCE` to super. I prefer a nested class to keeping a separate one. A nested class can call the message's own list mutators and read `DEFAULT_INSTANCE` directly, and it matches the idiom every protobuf-lite user expects. After that, the generic parameter, `newBuilder()` and `NEW_BUILDER` all point at `Builder`.

The read side just delegates to the wrapped instance: `getLightsCount`, `getLights(int)` and `getLightsList`. I wrap the list in `Collections.unmodifiableList`, so a caller holding it cannot change the instance without going through `copyOnWrite`. That needs a `java.util.Collections` import.

The write side is `setLights`, `addLights` (with and without an index), `addAllLights`, `clearLights` and `removeLights`. There are overloads that take a `Light.Builder` and call `build()` on it, so Light probably needs a nested builder under the same convention too. Every mutator calls `copyOnWrite()` before touching the instance and returns `this` for chaining. That ordering is what keeps the shared default instance, and any message already built, from being changed.

Some edge cases depend on what the underlying message methods do, and I document them in comments rather than adding new checks. A null `Light` throws `NullPointerException`. An index outside the list throws in `setLights` and `removeLights`. `addAllLights` appends to the current contents, so replacing the list means calling `clearLights` first. `clearLights` swaps in a fresh empty list rather than clearing the old one in place, so a list shared with a built message stays intact. `removeLights` shifts the later elements down by one.

The same conversion has to happen in the other messages. TransitionSpec's start and end light merges should cast to `LightStage.Builder`, and the timing merges to `TimingSpec.Builder`. SinglePropertyTransitionSpec, TransitionSpec and BezierCurve each need their own nested builders. I still need to search the project for any remaining reference to `LightStage$Builder` or the other dollar-sign names.

A test should pin down several behaviours. A message built from `newBuilder()` with a couple of added lights has the right count and order. Mutating the builder after `build()` leaves the earlier message unchanged. `getDefaultInstance()` still has an empty lights list after builders have been used. Calling `add` on the list from `getLightsList()` throws `UnsupportedOperationException`. `newBuilder(prototype)` starts from the prototype's lights. An out-of-range `removeLights` throws. Merging a non-default start-lights stage into a TransitionSpec that already has one appends the incoming lights.